The test helper that picks a row from a shown selection list bottom sheet does not tap the way a user does. It builds a fresh, detached view for the matching row and clicks it, so a test passes even when the sheet is not actually showing, when the row sits off-screen, or when its label is drawn with no size or outside the sheet. Tests built on it can therefore hide real layout bugs in the selection list. The helper should only succeed when the row's label is actually visible inside the shown sheet, and should fail with a clear message otherwise.

Today `pick` finds the shown `SelectionListBottomSheet`, walks the adapter of the `userCityListView` collecting labels, and on the first match calls `performItemClick` with `rows.getAdapter().getView(i, null, rows)`. That view is inflated on the spot and never attached or measured. It also passes `i` as the id. Nothing checks that the dialog is showing or that the row could be seen, so the click succeeds whatever the real screen looks like. That is the gap: a sheet that collapses to nothing, or a row whose text is clipped away, would still let the test go on.

I want the helper to act through the real list. First I assert `sheet.getDialog().isShowing()`. Then on a match I call `rows.setSelection(i)` to scroll there, and idle the main looper briefly so layout runs. The row that counts is the attached child at `i - rows.getFirstVisiblePosition()`. Building a view by hand again would skip the real layout, so I take the child from the list. I take the sheet's screen bounds from `R.id.design_bottom_sheet` via `getGlobalVisibleRect` and assert that it has any. The click then uses that drawn child and `rows.getItemIdAtPosition(i)` as the id, so listeners get the same arguments a real tap gives them.

To decide that the label is really drawn, I add a recursive helper. It goes down the row's views and returns false for any view that is not `VISIBLE`, has no global visible rect, or whose rect is empty. It looks for a `TextView` whose text equals the label exactly, not just contains it, and checks that the area holds that view's rect. It needs `ViewGroup` and `TextView` imports. Edge cases: the child may be null if the list did not scroll in time, and I fold that into the same assertion message. The label may be null for a record, but the match test already needs a non-null label unless the text is null, so a null label with a null text is worth a look. The doc comment on `pick` should say it acts like a user now.

Tests that call `pick` should keep passing when the layout is sound. They should now fail with "not drawn inside the sheet" or "not showing" when a row is off-screen, hidden, sized to zero, or drawn outside the sheet.